The user repository no longer compiles against the current versions of its collaborators. The network request models, the API interfaces, the logout use case, the in-memory storage and the profile mapper now have different parameter names, constructor shapes and member names, and the repository contract has changed too. The repository needs to build again against these current signatures without changing what it does. Token refresh, login, password setting, language, signature and push-token calls, and profile and phone/email storage should all keep working, because nothing that depends on the user repository builds until this is fixed.

The repository is a thin layer. Almost every method wraps an API call in UnauthorizedRequestHandler.request with this::getFreshToken, or forwards to userDataStore or memoryStorage. None of the logic is wrong. The problem is that the call sites use names and shapes that the collaborators no longer expose. The logout use case is invoked with showLogoutDialog = true. The OAuthRequest and SetPasswordRequest constructors are called with named arguments, including clientId = CLIENT_ID. accountApi.setLanguage is called with bearerToken and request. filesApi.getImage is called with entityType, fileId, kind and bearerToken. memoryStorage has a setShouldShowLogoutDialog method call, and profileMapper has toProfile.

I'm going to bring each call site into line with the signature that exists now and leave the control flow exactly as it is. The logout call on refresh failure becomes logoutOnError = true and still throws RefreshTokensException afterwards. setLanguage now takes authToken and setLanguageRequest. getImage now takes moduleType, imageId, previewType and authToken. The values passed stay the same, including the lowercased LOGBOOK_ENTITY_TYPE and LOGBOOK_IMAGE_KIND. The logout-dialog flag becomes a property assignment, memoryStorage.shouldShowLogoutDialog = value. The mapper call becomes toProfileFromProto. Because that mapper yields a non-null value, listenProfileData returns Flow<Profile> instead of Flow<Profile?>. The interface declaration still needs a check to confirm it matches.

The request models are the delicate part. OAuthRequest now appears to be a four-argument constructor: grant type, then username, password and refresh token. There is no client id argument from this side any more, so I'll pass the arguments positionally. The refresh path sends GRANT_TYPE_REFRESH_TOKEN, null, null and the refresh token. The password path sends GRANT_TYPE_PASSWORD, the login, the password and null. SetPasswordRequest is passed login, newPassword and tmpPassword in order, and SendPushTokenRequest is passed pushToken and deviceId. Positional arguments are fragile when neighbouring parameters share a type. Login and password are both strings, and a swap would still compile, so I need to check the declared order of every model before relying on it. I'm also not certain where the client id is supplied now. It is probably defaulted or added in the network layer, and I should confirm that it still reaches the token endpoint.

For UnauthorizedRequestHandler.request, the handler = and request = labels give way to plain positional arguments. The handler and the trailing lambda have distinct function types, so order errors there would not compile silently. I'll apply that consistently to saveMySignature, sendPushToken, deletePushToken, getUserSignatureImage and the profile fetch. savePhone and saveEmail switch from expression bodies to block bodies, so they return Unit regardless of what the data-store setters return. setShouldShowLogoutDialog gets the same treatment. Presumably the interface expects Unit there.

Other parts of the codebase move at the same time. The interface now declares getMySignature as returning ByteArray?, which fits getUserSignatureImage already returning a nullable array from its try/catch. Its callers need to handle null. Neighbouring repositories need the same renames: employeeDao becomes a property, getEmployees takes authToken, and sendReport takes sentryLevel. The library repository uses authToken, documentDtoList and documentResponse. Anything else that reads listenProfileData as nullable should be checked as well.

Tests should pin down the wire-level content. The refresh request should carry the refresh-token grant, null username and password, and the stored token. The password login should carry the login and password in the right slots and a null refresh token. SetPasswordRequest should have its fields in order. On refresh failure, the logout use case should be invoked with logoutOnError = true and RefreshTokensException should be thrown. Setting the dialog flag should be reflected by listenShouldShowLogoutDialog. The signature image request should send the lowercased module and preview types and the prefixed token.